When the phone has no storage card mounted, the lists the splash screen downloads (cities, bedrooms, prices, featured) are never kept, so every start downloads them again. The next start should find them in the phone's own memory instead. Separately, the cache file on the card can hold objects the app never put there, and today the app reads back whatever it finds. It should only accept its own list types from that file; anything else should be treated as no cache, so the splash downloads fresh data and the city spinner still fills.

Today `FileUtil.writeClass` picks its stream in two branches: the card when `toExternalMemory` is set and the card is mounted, and internal memory only when `toExternalMemory` is false. A caller asking for the card with no card mounted falls through both, so `fos` stays null and building the object stream on it probably fails. The cache is lost. `readClass` already falls back to `openFileInput` when the card is missing, so reading from the phone works. Writing is the only side that needs to change. I'll turn the second branch into a plain else, so an unmounted card means internal memory on both sides.

The IOException path in `writeClass` also looks wrong. It retries only when `checkDirectories` returns true. Even when the retry works it still rethrows, so a save that worked is reported as failed. My reading is that `checkDirectories` returns false when it had to create missing folders. That needs a look, but if it holds, the retry belongs on the false case and should return afterwards. Neither method closes its file stream, so I'll add finally blocks that close them.

For reading, `readObject` will build any class in the stream, and the card is shared storage. A filter on the resolved class names is enough for an app-owned cache. I'll override `resolveClass` on the `ObjectInputStream` to allow only `java.util.HashMap`, `java.util.ArrayList` and the classes under `com.quataren.aa.model`, and throw `InvalidClassException` for anything else. `readClass` already rethrows, so the caller sees the same failure as a missing file and the splash downloads again. I'd rather keep the check here than validate the map after it is read, because by then the objects already exist. The delete path that lists the app directory also needs a null check, because `File.list()` returns null when the directory is missing.

The tests go in `CacheJobsTest`. In the first, I set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, run the app to the end, and note the GetCities count. Then I restart the process and set unmounted again, because the restart probably resets the shadow. The splash intent should carry `ACTION_SPLASH_DELAY` and the count should not change, which shows the cache came from the phone.

In the second, after a normal first run I overwrite the card's "cache" file. It holds a HashMap keyed by the five list URLs, with `Date` values, a type outside the allowed set. After a restart, GetCities should be requested exactly once more and the city spinner should hold more than four entries, so a rejected file ends in a clean download rather than a crash or empty lists.